The main activity base class still calls several APIs by cryptic or misleading names: the image loader singleton and its cache and stop calls go by single letters, the abstract hook that returns the current tab index is named as if it ended a timer, and the background-task, toast, user-score and resource-image calls use names the rest of the code base is moving away from. The class has to keep compiling and behaving exactly as it does now under the clearer names, so the code says what it does and stays in step with its sibling classes.

Right now this activity leans on names that hide their meaning. In onDestroy it calls ImageLoader.a().c() and ImageLoader.a().g() inside a try block that rethrows whatever it catches. Given how the same calls are being read elsewhere, those are the singleton accessor, clearing the memory cache, and stopping the loader. startPageTimer gets an id from an abstract method called endPageTimer and then walks treecodeNames. That method does not end anything; it supplies the current tab index. The broadcast receiver for the BA_ANIMATION action pulls a UserAccount from the intent and passes its score to animationHelper.showScores. The background step that installs asset APKs runs through a BackgroundTask with doInBackground and execute. A SecurityException from starting the service goes to showToast. The prefetch thread warms the current resource's image through cacheImage.

The cause is a project-wide move to readable names. The image loader, the tree and page model, the background task helper, the user account and the resource image loader are all being renamed together. This class breaks unless it follows. I can tell from the neighbouring classes that the image loader now exposes getInstance, clearMemoryCache, stop and displayImage. So I switch to those rather than keep any adapter around the single-letter names.

I am keeping behaviour identical rather than restructuring. onDestroy still clears the memory cache before stopping the loader, and still rethrows from the same try/catch. The asset APK install still runs off the main thread through BackgroundTask, now overriding onBackground and started with start. I need to confirm that start really queues the work in the background the way execute did. For the toast I call ToastHelper.showMessage with this activity and the exception message, so the message text is unchanged. I also need to check that it handles a null message the same way showToast did. For the animation, getRewards is probably just the renamed score accessor on UserAccount. I should still check that it returns the same value showScores expects and not some other figure.

Renaming the abstract method to getCurrentTabIndex is the part that spreads furthest. Every concrete subclass of MainCoreBaseActivity that overrides endPageTimer has to rename its override, or the build fails on an unimplemented abstract method. I need to search for those overrides. I must not touch unrelated methods that merely share the old name, such as the endPageTimer call in the mall product list activity, which belongs to a different base class. loadResourceImage must also keep the same parameter order, taking the resource, a null ImageSize and null DisplayImageOptions, so the prefetch thread behaves as before.

For tests, the first bar is a clean build of this class and all its subclasses. Beyond that, I want to pin down four behaviours. Destroying the activity clears the loader's memory cache and then stops it. A BA_ANIMATION broadcast shows the user's score through the animation helper. A SecurityException while starting the service surfaces its message as a toast. The asset APK install still runs off the UI thread. startPageTimer should also still receive the index of the current tab.